The SMS confirmation step in the two-factor auth flow has no composable that picks what to show for a given state. It should show the code entry form once a code form exists and a progress spinner before that. The system back gesture should run the caller's back action, and typed codes should go to the caller.

The screen-content lambda at index 12 already holds an SmsConfirmUiState, a ScrollState, two Function0 actions, a ChannelCallback and a final Function0. Its smsConfirmContent dispatch needs a target in TwoFaUtils with that same argument order. I am adding SmsConfirmContent there. It registers an always-enabled BackHandler wired to onBack. If the state is a SmsConfirmContentState, it calls SmsConfirmScreen with the scroll state, the cast state, onResend, and a ValueCallback that forwards each code to onCode.invoke. For any other state it falls back to ProgressContent.

I treat "not yet a content state" as loading rather than listing every state subtype, so a new loading-like state still gets a spinner. onHelp is accepted to match the call site but is not wired yet; that probably needs a look later. The ScrollState typing in ScreenContentLambda is being fixed alongside this.

A test should pin down three things. The spinner shows for a non-content state. The form shows for a content state. Back calls onBack, and a typed code reaches onCode.